The view-binding classes, including MyRequirementListFragment_ViewBinding, look up their views through R.ViewIds. Android's generated resource class exposes view ids through R.id. These bindings should resolve the same ids through the standard resource class, so that the screens bind their recycler view, refresh layout, empty-state container and hint text the way every other Android lookup does.

In MyRequirementListFragment_ViewBinding, the constructor fills recyclerView, refresh, informationEmpty and hintReminder. Each one goes through Utils.findRequiredViewAsType with a constant taken from R.ViewIds. The ids used are recyclerView, refresh, information_empty and hint_reminder. What I want is the ordinary R.id namespace that aapt generates. Whether R.ViewIds is still defined anywhere needs a check, but it is not where Android's generated view ids live. I keep the id names, field-name strings and expected types (RecyclerView, SmartRefreshLayout, RelativeLayout, TextView) as they are. The only thing that changes is the class the id comes from. I am not adding an alias or a wrapper class. Pointing at the generated ids directly keeps these bindings in the same shape as hand-written findViewById code.

The same swap has to happen in every other _ViewBinding class that still uses R.ViewIds. That includes MyActivityActivity, OrderListFragment, WaitRecordActivity, ReportUserActivity, TribesShopFragment and RequirementListFragment. The castView calls are included too, because they also take an id. One edge case matters. findRequiredViewAsType throws if an id is missing from the layout or the view has the wrong type. So a test should inflate each affected layout and bind it, and confirm that no exception is thrown and that every field is non-null.